The transcript list code is hard to read because its parameter names say the wrong thing. In SentenceBox, the LazyListState is called `modifier`, the playing cue's index is `sentenceCount`, the highlight range is `hyphenation`, the two text styles are `textStyle` and `padding`, and the tap callback is `itemBuilder`. Comments have to explain these mismatches, and the same misnomers run through the list content and item classes. Please rename everything to say what it is, so the code reads correctly without those comments. Behaviour must stay exactly the same.

SentenceBox takes the transcript list's inputs and copies each one except the list state into a local variable with yet another name. It remembers a LazyListContent keyed on all of those locals and then calls LazyColumn. The names mislead. `modifier` is really the LazyListState, and it goes into LazyColumn's state slot while `fillElement` is the actual Modifier. `sentenceCount` is the index of the cue that is playing. `padding` is a TextStyle, and `hyphenation` is an IntRange? used for highlighting. Two comments exist only to warn about this. One says `modifier` is the list state. The other says maxWidth fills LazyListContent's `columns` slot and options fills its `colorScheme` slot.

The fix is to rename things, not move them. I'll use `listState`, `cues`, `playingIndex`, `highlighted`, `playingStyle`, `otherStyle` and `onCueClick` here. LazyListContent and CueListItem get the same names, plus `maxWidth` and `captionState` in place of `columns` and `colorScheme`. CueListItem's logic then reads as "style is playingStyle when index == playingIndex, else otherStyle," which is what it already does. I'll also drop the pass-through locals and pass the properties directly to `remember` and the constructor. The alternative is to keep the locals and only fix their names, but that leaves a second layer of aliases for no benefit. Once the parameter names match their slots, both warning comments can go.

The risky part is argument order. Every call is positional, so the order has to stay exactly as it is. That means title stays fifth and maxWidth sixth in the LazyListContent call, even though title comes second to last in SentenceBox's own constructor. The `remember` keys must stay the same set of thirteen values, or the cached content would rebuild at different times. LazyListContent's comment should say that playingIndex, not count, is only handed to CueListItem; the list length still comes from items.size.

Some other places carry similar misnomers and get the same treatment. In WriteBytesToUriJob, `style` is really an offset and `entries` are cues. In SubtitleSaveJob, `saveError` actually holds the saved file name. In NavigationButtons, `onAction` is a Cue. Any callers that use named arguments probably need a look. No test should change its outcome. A test should still confirm three things: the item at the playing index gets the playing style, a tap passes that item's cue to the callback, and saving subtitles still reports success or failure the same way.